Several LiveChatInfoListener callbacks in RecordingMsgManager have parameters named s, s1, s2 and l, so a reader cannot tell what each value means. The parameters should carry descriptive names that say what the listener delivers, with no change in behavior.

Right now onJoinLive takes three strings named s, s1 and s2. onViewerDataChanged takes a long named l and passes it straight to the viewer list manager's onUpdateCount. onViewerEntrance takes a long also called l. The comment in onViewerDataChanged already says only the viewer count is used, so l is clearly the viewer count. For the other parameters I take the meanings from the listener's contract: the media URL, the peers and the players for onJoinLive, and a money rank for the entrance callback. I need to confirm these against the LiveChatInfoListener declaration before I rename anything.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and I don't need to touch any callers. The only place a body changes is the onUpdateCount call, which now passes viewerCount. No new test is needed. The existing behavior, where the viewer count is forwarded unchanged, should keep working as before.